The search repository contract still uses raw, loosely typed Java signatures. Several methods return an untyped stream, so callers get no element type for hot search keys or recent history. The suspending operations expose a raw Continuation parameter and an Object return. Like the movie repository, the user data source and the network service, this contract should read as idiomatic coroutine-based Kotlin with typed flows and suspend functions. Callers can then collect results and call suspend methods without casts or manual continuation handling.

Right now SearchRepository declares getSearchHotKeys(int) and recentSearchHistories() as returning a bare Flow2, with no type argument. clearSearchHistories and saveSearchKey take a trailing Continuation and return Object. Only the Pager-returning methods carry real types, and even those use Integer keys. The imports from cb, hc and ib, with names like Unit, Flow2 and Continuation, are unclear and leak the calling convention into every consumer. The neighbouring contracts (MovieSeriesRepository, CurrentUserDataSource, MovieService) are moving to Flow<Result<...>>, suspend fun and Pager<Int, ...> at the same time. So I want this interface to match them rather than keep a one-off style.

I keep every method name and parameter, and I keep the doc comment saying that hot keys come back as a flow, not a pager. Hot keys become Flow<Result<SearchHotKeys>>, matching the Result wrapping used for network flows in the movie repository. Recent histories become Flow<List<SearchHistoryEntity>> without Result, because they come from the local database. The two writes become plain suspend functions returning Unit. The implementing class, any view models that collect these flows, and anything calling the Continuation-based versions need a look so they use the new signatures. A test should check that saveSearchKey followed by recentSearchHistories emits the saved keyword, and that after clearSearchHistories the history flow emits an empty list.